TagLoaderFactory and its sibling factories declare their contract and dependencies through the unclear names c_2 and a_2 from packages d.a and f.a. This makes them hard to read and ties them to odd types. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the normal injection API.

Right now TagLoaderFactory implements c_2<TagLoader> and keeps apiProvider and serviceProvider as a_2<UserRepository> and a_2<ApiClient>. Both the constructor and the static create take those same types. What c_2 and a_2 mean is unclear from the names alone. The class comment says each get() builds a new TagLoader and asks each provider once, which matches Dagger's Factory and Provider contract. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and swap the types in place. Field names, the constructor body and create's behaviour stay as they are. The get() body probably needs only the provider calls renamed if it uses a_2's accessor, and I still need to check that.

This can't be done in one file alone. ItemPosterFactory, ItemRemoverFactory, QueryFetcherFactory, SearchRequestFactory, ReportSubmitterFactory and ItemDetailFetcherFactory need the same swap. Any callers that pass a_2 instances into create also need a look. A compile check plus a test should confirm that create with two Providers yields a distinct TagLoader on each get().